The thought editor's right-click popup keeps its item list in a single static slot on SelectMenu that every menu shares. Building one menu can overwrite another's items. Each popup, whether for a relation or a node's links, should own the items it shows.

Today both branches that build the popup write into SelectMenu.items and then pass that same static field to the SelectMenu constructor. The relation branch fills it from ContextMenus.buildItems(relation) with mode 3. The link branch fills it from ContextMenus.buildLinkMenuItems(currentNode, false, true) with mode 2. The constructor already takes the array, so the static write adds nothing except shared global state that any later menu build replaces. I'll hold the result in a local CommandAction[] in each branch and hand that to the constructor. That means the builders must return CommandAction[], which I still need to confirm.

Before I drop the static write, I need to check whether SelectMenu or an action handler reads SelectMenu.items after construction, for example on item selection. Any such reader has to use the menu's own copy, or it would see stale or empty data. A test should build a relation menu and then a link menu, and check that each popup still holds and acts on its own items.